The battery info item calls LeAudioRepository.getInstance() in two places. LeAudioRepository now exposes its singleton as an `instance` property, so those calls need updating. Without it, the reconnect dialog check and the LE Audio turn-off prompt stop building.

BatteryInfoItem asks LeAudioRepository whether LE Audio is open for an address in two places. The first is the early return that skips the dialog when runningMode is -1 and LE Audio is closed. The second is the branch that switches to the turn-off-LE-Audio title with result code 2. Both go through getInstance(). The repository now offers the singleton as a Kotlin `instance` property, so the accessor has to change. Related helper renames, such as the SessionCallbacks concat variants, are happening in other files at the same time, and they are probably part of the same accessor cleanup.

This is only a rename. I keep isLeAudioOpen, the conditions and the result code exactly as they are. I'd still grep the rest of the project for leftover getInstance() callers. A test should confirm that the dialog still appears when LE Audio is open and runningMode is -1, and is skipped when both checks fail.